On the return journal screen (TransaksiJurnalReturFragment), stale selections can end up in a saved return. If the chosen company has no invoices, the invoice spinner keeps showing the previous company's invoices, and one of them can be picked and saved. If the chosen invoice has no products, the previously selected product is still remembered and can be saved. When a product is found only by its code, ppn and total are not recalculated. A return should only be saveable with a valid invoice and product, and with figures that match that product.

The company spinner's listener loads the company's invoices into a new adapter. It only sets that adapter when the list is non-empty. Otherwise it shows "Tidak ada transaksi!" and leaves the old adapter and the old noBukti in place. So an invoice belonging to a different company stays selectable, and it stays saveable. The invoice listener already sets its product adapter even when the list is empty. But it never clears produkModel, so the last product from an earlier invoice survives. In the product listener, a lookup by id calls setPPndanTotal, but the fallback lookup with getSingleProduk does not. That fallback leaves ppn and total from whatever product was selected before.

The fix has three parts. In the empty branch of the company listener, I set the empty adapter as the invoice branch already does, and I null noBukti. In the empty branch of the invoice listener, I null produkModel. In the fallback branch of the product listener, I call setPPndanTotal as well.

Clearing the fields alone is not enough, because btnSimpan would then save with null values or throw. So btnSimpan's click handler gets an early guard: if noBukti or produkModel is null, it shows the same "Tidak ada transaksi!" toast and returns before the date and description validation runs. I prefer this guard to disabling the button. It follows the toast-and-return pattern used elsewhere, such as the new kodeAkun[0] check in AsetTetapFragment. It also needs no layout changes.

One edge case is the fallback lookup itself returning null. setPPndanTotal probably dereferences produkModel, and that method still needs a look to see whether it copes with null. If it does not, the fallback call could throw. Another thing I will check is that the empty invoice adapter really leaves the invoice listener unfired, so that noBukti stays null afterwards. A test should cover four cases. A company with no invoices should block saving and show an empty invoice spinner. An invoice with no products should block saving. A product resolved through the code fallback should update ppn and total. A normal company, invoice and product selection should still save.